The startup task classes are hard to read and inconsistent with one another. The second parameter of deploy_0 has a different name in almost every class: __args in some, rci or capturedArray in others. Local variables carry names that say nothing about their role, such as httpConfiguration_2, httpConfigurationRuntimeValue_2_ and shutdownContext1, or firstList through fourthList. Anyone reading or maintaining these tasks has to work out what each value is for. The parameter should have one name in every task, and each local should be named after what it holds or what it is passed as. Behaviour must not change.

In the ResteasyStandaloneBuildStep boot task, deploy_0 takes its Object[] parameter as __args and never reads it. It reads Config.HttpConfiguration_2 into httpConfiguration_2 and wraps that in a RuntimeValue called httpConfigurationRuntimeValue_2_, which goes to the ResteasyStandaloneRecorder constructor. Near the end it fetches the ShutdownContext under its interface name into shutdownContext1 and passes that to start. The numeric suffixes look like leftover counters. They tell a reader nothing. HttpSecurityProcessor already names the same config value plain httpConfiguration, so the two tasks also read differently.

I want the same parameter name in every task, and results fits that role, so I will use it everywhere. Locals drop their suffixes and become httpConfiguration, httpConfigurationRuntimeValue and shutdownContext. I will keep the generated Config field name HttpConfiguration_2, because that is a real field elsewhere and renaming it would spread well past this file. The proxykey strings stay as they are too, since other tasks store values under those exact keys. In the logging task, the four lists and the proxy value should take the names of the initializeLogging parameters they feed, such as additionalHandlers and possibleBannerSupplier. For that I still need to check the recorder's signature so each name lands on the right argument. Comments that mention the old name, like the one that says deploy_0 never reads rci, have to follow the rename.

The renames are all local, so behaviour should not change. One thing to watch is that no new local name collides with another in the same method; in the boot task each name is unique. A test should check that every task still compiles, that each recorder call still gets the same arguments in the same order, and that the same keys are read and written on the StartupContext.